The Pangle adapter identifies its platform to ConfigManager with a bare number 6 in the init code, and the same literal recurs in the load and interaction listeners. It should use the shared named platform identifier instead, so the intent is readable and a renumbering cannot silently break Pangle.

Right now initPangle looks up the network's settings with ConfigManager.getInstance().getPlatformConfig(6), and nothing at that call says 6 means Pangle. The listeners repeat the literal in notifyStatusChanged(6) and notifyShowResult(6, 6). If the numbering ever changes, or someone mistypes it, the adapter would quietly read another network's config. OptAdPlatform in com.jalvator.ads.optAdApi.bean already names the platforms, so I reference OptAdPlatform.PANGLE and import it. I prefer that to a private constant in the adapter, which would just hide the magic number one level down and could drift from the shared definition.

Behaviour should not change, provided OptAdPlatform.PANGLE is 6 and its type matches what getPlatformConfig and the notify methods take. I still need to confirm both, and that the Java listeners can read it as a constant. The Pangle banner, interstitial, app-open, rewarded and native listeners get the same substitution. Since this is a rename, the test to pin down is that PANGLE equals 6 and that init still gets Pangle's config.